Pinch-to-zoom in the zoom touch listener sometimes reads the wrong finger's coordinates. This happens when pointer ids and indices diverge, for example after a finger is lifted and another put down. Zoom can then jump or misbehave. The second pointer's position should always come from the actual last active pointer.

In the multi-touch branches of ZoomTouchListener's onTouch, the code takes the second finger's position by calling event.getX(event.getPointerId(count - 1)), and does the same for getY. That passes a pointer id where getX and getY expect an index, as the existing comment admits. Ids and indices usually match. Once a finger lifts and a new one lands, though, the id can be larger than the highest valid index. Then we read some other pointer's coordinates, or possibly go out of range. The fix is to pass the index count - 1 directly. That reads the last pointer in the event, which is what both the capture of secondX/secondY and the scale computation intend.

I considered keeping ids and using findPointerIndex. Tracking ids would need more state, and the logic already only works with "the last pointer". The translate path and distance math stay the same. A test should send an event whose pointer ids differ from their indices and check that secondX, secondY and the scale factor come from the last index.